After I answer a permission request with grant or deny, the app session still prints "asks for permissions" on every later screen dump. The request stays the last one recorded, so the prompt keeps coming back. It should be printed only while the request is still unanswered, and it should show again when the app makes a new request.

The dump method reads the top activity's last requested permission from Robolectric's shadow. If that is non-null, it prints the requested permissions followed by "(grant | deny)". The grant and deny commands read the same request, grant the permissions if asked to, and build a results array. Nothing marks the request as handled. The shadow keeps returning the same request object, so the prompt is printed again forever. I don't want to reach into Robolectric to clear its state. It is simpler to remember which request was answered. I'll keep it in a field of type Object, set it in the grant/deny branch before acting on the request, and have dump print only when the current request is non-null and not that same instance.

Comparing by reference matters. A fresh request from the app should be a new object and show up again even when it asks for the same permissions, though I should check that the shadow really creates a new object for each request. A test should pin down that the prompt shows before an answer, is gone after grant or deny, and shows again for a later request.